The TTS engine base class talks to the HTTP and locale libraries through short, unreadable names like s.q, z.a, b0 and c_2.a. Nobody can tell what downloadFile or the constructor actually does without cross-referencing the library internals. We want this class, and its siblings that make network calls, to use the libraries' public, descriptive API names. Behaviour should stay exactly the same, so the code can be maintained, reviewed and upgraded safely.

Right now the constructor wraps the incoming context with c_2.a. The download path builds a URL with s.q, then a request through z.a using m and f. It executes it with createClient().a(...).p() and reads the body stream via response.g().g() into a cache file. createClient is declared to return w. These are the same types and calls as OkHttp's HttpUrl, Request.Builder, OkHttpClient and Response, and as LocaleChanger's base-context configuration. Under the short names the intent is opaque, and any library upgrade would be guesswork.

I plan to switch to the public names one for one: HttpUrl.get, Request.Builder with url/get/build, newCall(...).execute(), body().byteStream(), and LocaleChanger.configureBaseContext. I could wrap the calls in local helpers instead, but that adds a layer while the cryptic calls stay underneath. Naming the real API directly is simpler. The return type of createClient becomes OkHttpClient. Subclasses that override it, or hold a client field such as ServerTts, have to change at the same time. So do other callers of ConnectionFactory.newClient, like ShareCardTask. Anything that still refers to the old names needs a look.

Behaviour must stay identical. The request is still a GET, and the buffer is still 10 * 1024 bytes. The body is still streamed into the file returned by getCacheFile. The existing code never checks the status code or closes the response, and I'm not changing that here. A test should serve a known body from a local server and check that downloadFile writes exactly those bytes to the cache file and returns its path.